The view binding for the payment flow's save-product screen looks up its child views through `R.ViewIds.*`. The rest of the Android resource tooling and the other bindings use the standard `R.id.*` names, so this binding is out of step and probably fails to compile or resolve its ids. The binding should refer to its child views by the regular resource ids. Its behaviour should stay exactly the same: the same children in the same order, the same types, and the same missing-view reporting. Without this the save-product screen can't be inflated and bound reliably.

The bind method works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the child's id to the local `id`, then casts the result to the expected type: `ProductCardView` for `cardView`, a plain `View` for `contentBackground`, then `TextInputEditText`, `TextView`, `MaterialButton`, `TextInputLayout` and `MaterialToolbar`. If any lookup comes back null it breaks out, and `id` then names the first missing child. Every reference here goes through `R.ViewIds`, both in the assignment to `id` and in the lookup argument. That is the problem: generated resource ids live on `R.id`, and the `R.ViewIds` form is an unclear name that doesn't match the standard resource class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I don't want to add an alias class or a mapping layer to keep `R.ViewIds` alive, because that would hide the mismatch rather than remove it. I also keep the lookup order as it is. The existing comments say that reordering changes which id gets reported when several children are missing, so only the qualifier changes. Both places in each pair must change together. If only the lookup changed and not the `id` assignment, the error path could report a value that doesn't match the child that was actually missing.

Other files probably need the same treatment. Other bindings, and possibly code that refers to `R.ViewIds` directly, still need to be checked. The layout XML also has to declare ids with exactly these names, `cardView`, `contentBackground`, `editText`, `labelTextView`, `saveButton`, `textInputLayout` and `toolbar`, or `R.id` won't have them. The part of the method after the block, where the missing id's name is looked up and an exception is thrown, probably relies on `id` being a real resource id. That now holds.

A test should inflate the layout and bind it successfully, and check that each field has the right type. It should also remove one child, for example `saveButton`, and check that the resulting error names that id. With two children missing, it should check that the earlier one in lookup order is the one reported.